The callback names on the stanza listener interface do not match what they do. The element-start callback is called onStanza, the element-end callback is called onStanzaStart, and the character-data callback is called onError. Handlers built on these names are hard to read and easy to get wrong. The callbacks should be named for the parse events they actually report, across the interface and every implementation.

ChatMessageHandler tracks a small state machine over the message stanza. Its onStanza receives a tag and attributes, so it is really the element-start event. Its onStanzaStart is where the state-1 "tag" case finishes work, which makes it the element-end event. Its onError is where state 3 collects body characters, so it handles text, not errors. The parser test's Recorder writes "start", "end" and "text" for exactly these three calls, which confirms the meanings. I am renaming them onElementStart, onElementEnd and onText in StanzaListener and AbstractStanzaListener. I am keeping the existing interface and not adding aliases, because leftover old names would keep the confusion alive.

The rename has to reach every listener that implements these methods. That includes the roster, room-list, register, session and profile handlers, and the roster push parser. A class that keeps an old name would silently stop getting callbacks through the abstract base. Compilation alone won't catch that, since the base supplies empty defaults. The switch logic stays unchanged. While I'm in the groupchat branch, I'll rename tempName/posTemp to sender/slash for clarity. The parser test should check that the start, end and text events arrive in the right order under the new names.